The Sea Creeper is an aquatic mob, yet it is registered to spawn on the ground, so natural spawning looks for it on land instead of in water. It should spawn in water like other sea mobs. The mob test should check this placement.

Today SeaCreeperEntity's init registers the entity with EntitySpawnPlacementRegistry using PlacementType.ON_GROUND, along with the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity's spawn predicate. The test in MobsTest already checks that the creature is water-capable (func_70648_aU) and has the water creature attribute, but it asserts ON_GROUND, so it locks in the wrong placement. Switching the placement type to IN_WATER is the smallest fix. I keep the heightmap and the predicate as they are, so the difficulty check still applies, and I don't touch the spawn classification or the biome entries.

The test assertion changes to IN_WATER, read back through func_209344_a on the entity type. The check that follows, that a natural spawn is refused under PEACEFUL, should still pass, because the predicate is unchanged. That check is worth keeping as it is, since it shows the placement change didn't alter the spawn rule.